The "logged in elsewhere" scenario (Job 5 of the account jobs) has two tests, one in AccountTest and one in PushTest. They drive the same push in different ways, and each checks only part of the outcome. I want that scenario covered once, by a single test that checks the whole outcome. Separately, the profile-edit test checks that a changed sex reaches the server and local storage, but not that the profile screen's own row shows the new value. A stale display would go unnoticed.

At present AccountTest.loggedInElsewhereLogsOut sends a raw PUSH_MESSAGE broadcast through the Application. It asserts that LoginInfo reports neither isLogin nor isAutoLogin, and that the Me tab swaps myInfolayout for login_layout. PushTest has its own loggedInElsewhereLogsOut, which goes through its push helper and checks the dialog text and the notification that opens MainActivity. The two overlap but neither is complete. I'll fold the AccountTest-only checks (myInfolayout visible before the push, isAutoLogin false after, myInfolayout hidden after) into the PushTest version and relabel that test as Job 5. The AccountTest copy goes away, along with its now-unused Application import.

I'm keeping the PushTest version rather than the AccountTest one because it already exercises the push path the app actually receives. It also covers the dialog and the notification. The AccountTest version only hand-crafted a broadcast. The payload differs slightly too. PushTest puts the message in "content" with a separate title, and the dialog text it expects depends on that, so the merged test keeps the PushTest payload.

In editProfile, after choosing the new sex and settling, the test already checks that the server holds ue_sex "2" and that SpUtil's "sex" is "女". I'll add a check that the TextView with id value in the second row of the prefs list (child 1) reads "女". That catches a screen that saves the value but never refreshes what it shows. It needs a TextView import. The assertion assumes child 1 of the list is the sex row and is currently on screen. That probably holds, because the test reached it with the same list, but it's worth confirming.